Several API request classes have misspelled names, such as GetRefunOrderPostApi, FeedbaPostApi and GetCreatForumCommentPostApi. This makes them hard to find and easy to mistype. The classes should carry correctly spelled names, and every screen that uses them should keep working exactly as before, with no change in behaviour.

RefundActivity imports GetRefunOrderPostApi, declares a field of that type and builds it in initData with mdf and an empty reason. The class itself sends a request to "app/order/cancleOrder.do" with mainOrderMdf and reason. OrderDetailActivity uses the same class. The class is being renamed to GetRefundOrderPostApi, so the import, the field type and the constructor call in RefundActivity have to follow. The same applies to OrderDetailActivity, and to the FeedbackPostApi and GetCreateForumCommentPostApi renames in their activities. This is a pure rename, so nothing about the request path or parameters changes.

I keep the field names such as mGetRefunOrderPostApi as they are. They are private, and renaming them would touch every use site for no functional gain. The method string "cancleOrder.do" is a server path and must stay untouched. Any other file that still refers to the old names probably needs a look. There is no logic to test, so a successful compile across the project is the real check, and ideally a quick run of the refund flow to confirm the request still goes out unchanged.